On first launch, when the installed main app is older than 11220, the update screen goes straight to reading the plain POS.db on external storage, even though the storage permission dialog it opened in onCreate has not been answered yet. The database work then fails or is skipped, and the upgrade does not go on. The screen should do nothing with the database until storage access is granted, and then carry on by itself. Separately, the bundled-APK copies should not leak file handles when a copy fails.

In onResume, the code < 11220 branch goes straight into the database migration. For code < 11219 it opens POS.db under ROOT_DATABASES. That path is on external storage, and the permission for it is only requested in onCreate. On a fresh install the system dialog is still up when onResume first runs, so the read happens without access. When the dialog closes, onResume runs again. I can use that: if WRITE_EXTERNAL_STORAGE is not yet granted, I return early from this branch, and the next resume after the grant does the work. That is simpler than moving the migration into onRequestPermissionsResult, and it also covers a user who grants the permission later in settings. The check goes only in this branch. The code < 11218 path installs the old APK from the OBB dir, so it does not need the guard. If the user denies, the screen probably just waits, and I'm not adding a retry flow here.

assetsOld and assetsNew each open a FileOutputStream and an asset InputStream inside a plain try block. As the existing comment says, the streams are not closed when a read or write throws. Moving both into try-with-resources fixes that without changing the copy loop, and the comment on assetsNew about the leak can go.

The test should first deny the permission and set up the activity. It should then check that the only started intent is the permission request and that no encrypted database exists. After that it grants the permission, cycles pause/resume, idles the main looper, and checks that the encrypted database holds the expected schema and rows.